Button-building code in the app refers to the padding-values type and several layout scope types by short, unclear names (L_2, S_2, v_2, r_2). Readers cannot tell what these are. They should carry their real Compose names so the UI code is readable and consistent across files.

In UpdateContentLambda, the button branch reads y_2.a into a local called contentPadding, typed as t.L_2. That local is the button's default content padding. Its value is not passed to p1_2.b, which takes the colors built by y_2.a(...) instead. The name L_2 tells a reader nothing. Elsewhere the same type is constructed with four values (horizontal, vertical, horizontal, vertical), which shows it is the padding-values implementation. So I'm replacing the import and the local's declared type with androidx.compose.foundation.layout.PaddingValuesImpl.

This is purely a type rename. The assignment, the p1_2.b call and its arguments stay as they are. I'm renaming rather than adding a wrapper or alias, because every caller should see one real name. The same rename has to reach the other button files, along with the RowScope, ColumnScope, BoxScope and AnimatedVisibilityScope casts, so imports don't drift. A check should confirm the code still compiles and that button colors and the enabled state behave exactly as before.